When the ARES link page's smoke test sends a command that never gets an answer, the command can still show as OK. It passes on a stale response left over from an earlier command. A command that times out should be reported as failed, not passed.

In AresLinkTartDBGetPage, getResult calls autoResetEvent.waitOne(timeoutMS) and ignores its return value. It then returns this.result, whatever the last callback stored. That is null if no callback has arrived yet, but after the first callback it is an earlier request's answer. During the smoke test every command after the first has some earlier result to fall back on. So a command that never answers inherits its predecessor's value and is reported OK. The fix is to return this.result only when waitOne reports that it was signalled, and null otherwise. I don't want to reset the field before each request, because a late callback could still write into it. Gating on the wait outcome is the direct fix.

For the test, I'll use an AresLinkSimulator whose get answers every command except "StatHysteresisTorque". The test asserts that "StatFcoPurgeAirPressure" still reports OK and that "StatHysteresisTorque" is not reported OK. According to the comment, the page waits 60 s for the missing answer, so the test needs a longer timeout. I'll set it to 90 seconds.